The generated serializers in com.ixroro.shared.data call `failUnknownField` through `SerializationErrors`, but that helper now lives under `n41`. Every serializer, including `PanelTransferSendLine$$serializer`, needs to reference `n41` so the package compiles and unknown-field handling keeps working.

In `PanelTransferSendLine$$serializer`'s deserialize loop, any index other than 0 or 1 goes to `SerializationErrors.failUnknownField(index)`. If that call returns, the method returns null. `SerializationErrors` is imported from the unnamed package. The helper has moved to `n41`, so this import probably no longer resolves and the file stops compiling. The same call pattern appears in the sibling serializers: `Me`, `MeTenant`, `PinResetToken`, `PinResetBody`, `PanelBillCount`, `PanelShiftClosing`, `PanelImportRequest`, `PromoCheck`, `PanelRateRequest`, `PanelDevicesView` and `PanelSaleLine`.

I'll swap the import to `unnamed.n41` and call `n41.failUnknownField(index)`. The surrounding control flow and the `return null` stay as they are. I'm not adding a forwarding `SerializationErrors` shim, because each call site only needs its import and qualifier changed. Other callers outside these files probably still need a search. A test should feed an out-of-range index, such as 2, and confirm that `failUnknownField` is still reached. Indices 0 and 1 should still decode as before.